Two account flows misbehave. A new user picks gender, country, state, city and pincode during sign-up, but the profile screen that opens after the OTP step shows none of them, so they must be entered again. Whatever is retyped is what gets saved. Separately, a typed sign-in that the server turns down for any reason other than a wrong password gives the user no message. An example is an unknown number typed as its own password. Such a refusal should show the same "Invalid mobile number/e-mail or password." message as a wrong password and stay on the login screen.

The registration test today fills in name, phone, passwords and the referral code, but no gender or place, on the sign-up form. On the profile screen it calls fillPlace, which probably types Kochi and the other place fields by hand, and then it checks that the saved user's city is "Kochi". The test passes only because it re-enters the place, which matches the user's complaint: UserProfile copies the name, email, phone and DOB from the Register object, but not gender or place. Register also has setters for city, pincode, country, zone and gender but no getters, so the profile screen could not read them. Those getters and the prefill in UserProfile come with this work.

I want the test to cover the whole round trip. On the sign-up form it selects gender position 1 on spnGender and types Australia, Victoria, Geelong and 3220. On the profile screen it asserts that the spinner's selected item and the four text fields read "Female|Australia|Victoria|Geelong|3220". It no longer fills anything there. After the save it checks that the stored user has city Geelong and gender Female. Joining the values into one string keeps each failure message readable.

Two edge cases matter on the app side. The country field's watcher clears state and city, so the prefill has to set country before zone and city. Otherwise state and city come up empty, and the test's joined string catches that. A login with an unfinished profile, from LoginActivity, carries no gender, so the spinner selection must be skipped when getGender() is null. Otherwise indexOf gives -1.

For login, the branch after a non-success response goes straight to starting RegActivity from socialParams. For a typed login socialParams is null, so that path probably fails instead of telling the user anything. The fix adds a branch for a null socialParams that shows the wrong-password snackbar. I prefer this to a separate message because, from the user's side, both cases mean the credentials were not accepted.

The test already waits for that message after a wrong password. I add an assertion that no activity was started, then idle the main looper for four seconds and assert the snackbar is gone. Without that, the next waitFor would pass on the stale first message. Then it types the unknown id 9000000001 as both username and password, signs in, waits for the same message, and asserts again that nothing was launched. This needs the Looper, Duration and Spinner imports. The existing e-mail login that follows stays as it is.